The favorites dashboard repository gets the device-contact helper it needs from a general file utility class that the service container creates, so contact lookups are tied to an unrelated grab-bag of file helpers. I want the container to build and hand the repository a dedicated, contacts-focused source, so contact reading lives in the contacts area, is easier to find and test, and the file utilities can shrink without breaking favorites.

Right now ServiceContainer holds a `fileUtils` field of type FileUtils, builds it with `new FileUtils()` in the constructor, and the provider that creates FavoritesDashboardModuleRepository reads that field and passes it in with the application context and the ExtensionDao from the Room database. The repository probably uses it only to read device contacts, which is not a file concern. So I'm moving that behaviour into a class in the contacts package and having the container build and hold that class instead. The provider's local variable and the field's type change to the new class, and the wiring stays otherwise as it is.

I'm keeping the field and local name `fileUtils` for now so the container change stays small, even though the name no longer fits. Renaming it can come in a separate pass. Outside this file, FavoritesDashboardModuleRepository's constructor has to accept the new type, and any other callers of the contact methods on FileUtils need a look to see whether they should move too, or whether the old methods can go. The new class should need no constructor arguments, like FileUtils before it, so creating it eagerly in the constructor still works. A test should check that the repository built through the container gets the contacts source and that contact lookups return the same results as before, including when there are no device contacts.